Several API-level checks in the SDK manager compare Build.VERSION.SDK_INT against bare integers such as 26 and 18. Readers have to remember which Android release each number means. The checks should name the release they guard, so the intent is clear and consistent with the rest of the codebase.

In PntSDKManager there are two version gates written with bare numbers. One chooses startForegroundService over startService when SDK_INT is at least 26. The other reports BLE support as false when SDK_INT is below 18, and otherwise asks the package manager for FEATURE_BLUETOOTH_LE. Both are correct. The numbers are just opaque, and only the comments explain them. I am replacing each literal with its Build.VERSION_CODES constant: O for 26 and JELLY_BEAN_MR2 for 18. The comparison operators stay exactly as they are, so `>=` and `<` keep their current boundaries and behaviour does not change.

The same cleanup applies to the other files that use raw levels, such as the landing page cache check, the screen-on check in Dialog_Lbs and the cookie setup. There too I keep each existing `>` or `>=` as written. It is not my job here to decide whether those boundaries are right. There is no behaviour to test beyond confirming that the build still compiles against an SDK that defines these constants.